The equals methods in GenerateDocsSignatureResponse and its nested SignatureInfo compare fields through an unclear helper, Sv.p_2.a. That makes the null-safe equality hard to read and trust. They should use the standard Kotlin intrinsic equality check, consistent with the other model classes in the codebase.

Right now GenerateDocsSignatureResponse.equals compares signatures via Sv.p_2.a, and SignatureInfo.equals does the same for signature and timestamp. The name says nothing about what it does. From how it is used, it is probably a null-safe equals, but a reader has to go and check. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract: true when both are null, false when only the first is null, otherwise a.equals(b). Switching to it keeps behavior while making the intent obvious.

I use the fully qualified name here because this file calls the helper fully qualified and has no import to swap. Other classes like CloudKeyInfo, BindResponse and FileResponse get the same treatment. Classes that imported Sv.p_2 switch to importing Intrinsics. In RadioButtonContent the bare name p_2 means something else, so only the qualified call is touched there.

The identity shortcut, the instanceof check and the early returns stay as they are. A test should pin down a few cases:
- equal instances with null fields compare equal,
- a null field versus a non-null one compares unequal,
- differing timestamps make SignatureInfo unequal.